The call graph class and its builder carry leftover names, CallGraph2 and CallGraphBuilder2. The "2" suffix says nothing about what they are, and it sits awkwardly beside the CallGraph interface. Give them descriptive names that say they build and hold a graph of method calls, and keep behaviour unchanged.

Today CallGraphView wraps two CallGraph2 instances. The root graph supplies the vertex set, and the other graph supplies the edges. CallGraph2 is a DefaultDirectedGraph of MethodVertex and CallEdge that also keeps per-edge call sites, and CallGraphBuilder2 builds it breadth-first. The numeric suffix is the only thing separating these from the CallGraph interface, which is confusing. I am renaming them to MethodCallGraph and MethodCallGraphBuilder because that says what the graph holds. I am not folding them into the interface because the view deliberately keeps the interface and the concrete graph separate.

The rename is purely mechanical. In CallGraphView I change the two field types, the constructor parameters and the class Javadoc mention, and nothing in the logic moves. The logger lookup in the graph class has to reference the new class name too. Other callers that construct or receive these types probably need the same treatment, so I still need to check the whole project for leftover references. No new behaviour needs a test. The existing tests should just compile and pass with the new names.